The family ten-seat mic container has fallen out of step with the shared pieces it depends on, so it no longer builds alongside the sibling mic containers. It still posts the old assist "start" event from a package the packet-rain subscribers no longer listen on. It reaches into the seat item view through property syntax the view no longer offers. It reports seat clicks through a callback name the operate listener no longer has. Seat clicks must keep reporting the right mic number, and starting an assist must still reach whoever handles packet rain.

Today the container binds, locks and resets its seat views and, on every one of those paths, replaces the seat's listener with an anonymous ItemOperateListener. That listener forwards onAvatarClick to mOperateListener.clickAvatar with the seat key, and for bound seats it also forwards onAddPartnerClick. Buff, expression, skill-reward and sound-effect lookups walk mItemMap and match seats by reading bindData?.id as a property. resetAllItem reads each seat's previous state through mMicStateInfo. In the assist branch the container posts AssistStartEvent from assistevent, shows a toast in some cases, and sets assistStatus to true.

Those references no longer line up with the code around them. The sibling containers (the gift-PK ten-seat, rich-man six-seat and family fourteen-seat ones) now post and observe PacketRainStartEvent and PacketRainStateEvent from app.event7. They call getBindData(), getMMicStateInfo() and setItemOperateListener(...) as methods, and they forward clicks to clickRoot. This container still uses the old names, so it probably fails to compile. Even where an old name still resolves, the start event would go out on a type the packet-rain side no longer subscribes to, and the assist start would be lost.

I could add compatibility aliases on the item view or the listener so this file keeps its old names. That would leave one container speaking a different dialect from its siblings. I would rather follow the pattern the other containers already use: explicit getter and setter calls on the seat view, clickRoot on the operate listener, and the app.event7 event. AssistResultEvent already comes from app.event7, so only the start event's import changes. The toast and the assistStatus = true assignment around the post stay as they are.

The behaviour has to stay identical. Every listener closure must still capture the local key and pass it to clickRoot, so clicks still report the 1-based mic number. The lock and reset paths must keep passing key - 1 as the index and isFamilyRoom = true. resetAllItem must still feed each seat its own previous state, now read through getMMicStateInfo(), because there is no new state list to take one from. When info is null the key falls back to 0. I assume mItemMap has no seat 0, so the safe-call chain just does nothing there. The nullish-id guard in hiddenBuff, showBuff, showRandomExpression and showSkillRewardAnim must stay ahead of the targetId comparison, so seats with no bound id are never matched.

I still need to check a few things in the project. The declared type of mOperateListener here needs a look, to confirm it has a clickRoot with the (Int, member, info) shape and that clickAddPartner is still on it. The rich-man container moved to DranoLorMemberListener, and this file may need the same change. I should also confirm that the item view's ItemOperateListener still has onAddPartnerClick, that nothing else in the project posts or subscribes to the old AssistStartEvent, and whether any remaining code reads bindData through property syntax.

A test should bind a member to a seat, simulate an avatar click, and assert that clickRoot receives that seat's mic number together with the member and state info. The same check should run after lock and after a full reset. A second test should drive the assist branch that posts the start event and assert that a subscriber to the app.event7 start event receives it and that assistStatus becomes true. A third should call showBuff with a seat whose id is nullish and confirm that seat is skipped while the matching seat gets the buff.